The headless SDK lets the app toggle any group or SDK, even ones the consent data marks as always active, or ids it does not name at all. The kit's ConsentStore ignores such toggles, so an always-active purpose or SDK can be saved as refused here, and an unknown id can seem to get a status. Toggles on always-active or unknown groups and SDKs should leave their status as it is, including the cascade from a group to its SDKs on save.

Today updatePurposeConsent and updateSDKConsentStatus put whatever they get into localConsents and localSdkConsents. saveConsent then writes each local group status into the consent map and copies it onto every SDK listed for that group in OT_CMP_INTERNAL_SDK_GROUP_MAP. Nothing reads OT_CMP_ALWAYS_ACTIVE_GROUPS or OT_CMP_ALWAYS_ACTIVE_SDKS. So an always-active group can be flipped, and an always-active SDK can be switched off directly or through its group. An id missing from the stored maps also lands in the local map, so getPurposeConsentLocal probably reports it instead of -1, and saveConsent would store it. I want the update functions to return early when the id is not in the stored consent or SDK map, or is named in the always-active key. Dropping the toggle at that point, not only when saving, keeps the local getters right before saving. The cascade in saveConsent still needs its own check that skips always-active SDKs, because a group that can be toggled may contain one. I read the always-active keys from the stored preferences, as the other maps are read, and add them to the class doc.

The new test seeds an always-active C0002 and an always-active sdk-crash inside C0004. It toggles both and switches sdk-crash off directly. After a restart it checks that C0002 is still 0, sdk-ads is 0 and sdk-crash keeps 1. The existing unknown-id test also calls updatePurposeConsent on C9999 first, so the -1 result shows the toggle was ignored.